Several identifiers in the Android app have misspelled or unclear names. Examples are the show-more toggle flag in the complex operations screen and the density conversion helpers in TOOLS. These names make the code harder to read and search. They should be renamed consistently across the codebase, with no change in behavior.

In ComplexOperationsActivity, a boolean named showenMore records whether the document data panel is expanded. The click handler flips it. When expanding, it sets the layout height to WRAP_CONTENT. When collapsing, it sets the height to TOOLS.dopciToPixels(54, ...). The flag should read shownMore. The helper's name does not say what it converts. Judging by its callers, it turns density-independent units into pixels, so dpToPixels fits. Its sibling simplesToPixels is used for a floating label text size, so spToPixels is probably the right name for it.

This is a rename, not a new API. Keeping the old names as deprecated aliases would leave two spellings around. So I rename the TOOLS methods themselves and update every caller, including adapters, Filters and TableTrans. I'm also tidying other opaque local names while I'm in there. The project compiling is the real check. Beyond that, the expand/collapse toggle should still alternate its height and icon exactly as it does now.